Our code reaches Kotlin's null-check and equality helpers through several different names: a `Checks.Intrinsics` class, a `Checks.NullChecks` class with `checkParameter` and `equal`, a `lang.Checks` class, and an `Intrinsics` class whose methods are just `f` and `b`. Readers can't tell these are the usual Kotlin runtime checks, and keeping several parallel spellings invites drift. Every call site, including the task runner's proxy reload, native ad removal and interval scheduling paths, should call the standard `kotlin.jvm.internal.Intrinsics` methods under their normal names. Behaviour must stay exactly the same.

In this task runner class, every parameter guard and null-tolerant comparison goes through a fully qualified `Checks.Intrinsics`. It calls `checkNotNullParameter` on the proxy config before reloading the relay list, on the ad id and request id in the native-ad removal branch, and on `TimeUnit.DAYS` before it computes the default user-id and Sentry report intervals. It also calls `areEqual` to test whether `pendingRequests.get(requestId)` is `Boolean.TRUE`. Other classes use their own spellings of the same two operations. `NullChecks.checkParameter` and `NullChecks.equal` appear in two files, `Intrinsics.f` and `Intrinsics.b` in four others, and `lang.Checks.areEqual` in one more. The logic is fine. The problem is naming: the same two helpers go by several names, and some of those names say nothing.

In this file I will swap each `Checks.Intrinsics` reference for a fully qualified `kotlin.jvm.internal.Intrinsics`, keeping the method names `checkNotNullParameter` and `areEqual`. I am keeping the fully qualified form rather than adding an import because that is how the file already writes these calls. It also probably avoids a clash with any other `Intrinsics` the file might resolve. In files that already import the old class, I will change the import and rename the short methods. `f` and `checkParameter` become `checkNotNullParameter`, and `b` and `equal` become `areEqual`. I am not inlining the checks as `Objects.equals` or hand-written null throws. Staying with the Kotlin runtime entry points keeps the exception type and message shape that callers are used to.

The edge cases are about keeping semantics. The comment in the native-ad branch says only an explicit TRUE counts as video, so a request id with no entry must still take the non-video branch. `areEqual(null, Boolean.TRUE)` has to return false, and it does for the Kotlin helper. Elsewhere, `SwitchRunnable` dismisses only when `isForce` is exactly `Boolean.FALSE`, and that has to hold as well. I still need to confirm that the old helpers throw the same kind of exception, with the parameter name in the message, as `checkNotNullParameter`. If any of them threw something else, some caller catching a specific type could change behaviour. The interval logic next to those checks, where a non-Long override falls back to the default, is not touched.

Beyond the files already listed, I need to search the whole project for any remaining use of `Checks.Intrinsics`, `Checks.NullChecks`, `lang.Checks`, and the one-letter `Intrinsics.f` and `Intrinsics.b`, and convert each one. After that, the old helper classes probably have no callers left. Whether to delete them needs a look once the search comes back clean.

Tests should pin down what callers can observe. Passing a null config, ad id or request id should throw, with the parameter name in the message. A pending request with no entry should go down the non-video path. Equality on models like `RefillInfo`, `ImageState` and `NotifyTopicDataModel` should still treat null fields symmetrically. Running the existing suites unchanged is the main check that behaviour is the same.